Starting a network discovery leaves worker threads running after the scan has finished, and running several scans makes this worse. The discovery threads also share the record of systems found so far without proper coordination, so the same system can appear twice or the record can be corrupted. Stopping a discovery from another request is not reliably seen by threads already running. I want each discovery to finish every queued address and then release its threads on its own. Duplicate detection should hold up under concurrent threads, and a stop request should take effect reliably.

At present, discoveredSystems is a plain HashMap. Every DiscoverSystem task in the thread pool reads and writes it to avoid duplicate discovery, and a HashMap gives no guarantees under concurrent access. discoveryStop is a Boolean that stopDiscovery and the error path in startDiscoveryThread lock on with synchronized (discoveryStop) and then reassign. That lock is broken in two ways. The monitor changes identity when the field flips between Boolean.FALSE and Boolean.TRUE, so two callers can hold "the lock" on different objects. The Boolean constants are also shared across the whole JVM. Reads of the flag from worker threads are not guaranteed to see the write either.

My fix is to make discoveredSystems a ConcurrentHashMap and mark discoveryStop volatile so threads see the stop. Both critical sections will synchronize on discoveryInfoList, which is final and never reassigned, so it is a stable monitor. I prefer that to adding a separate lock object because it keeps the change small.

For the lingering threads: both loops that feed addresses into startDiscoveryThread exit without ever shutting the pool down. I call threadPool.shutdown() once feeding is done, and that lets already-queued discoveries run and then lets the threads exit. I use shutdown, not shutdownNow, because queued work must still complete. In the address-tracker loop the early return becomes a break so the shutdown is reached on every exit. If a stop already ran shutdownNow, the later shutdown is a no-op. No execute is attempted after the shutdown call, so it cannot cause a RejectedExecutionException and trip the error path. I still need to confirm that each new discovery creates a fresh pool rather than reusing a shut-down one. A test should check that the pool terminates after the last queued task and that concurrent tasks hitting the same system record it once.